On the line-chart screen, the weekly and monthly trend charts behave badly when the server returns points with no rank (rank mode "1") or no score (other modes). Some empty points are not filtered out, and they can end up plotted or fail when parsed. If every point turns out to be empty, the screen crashes instead of showing anything. Empty points should be dropped reliably. When nothing is left to plot, the chart should be hidden and the existing "no data" text shown in its place.

Both chart-building paths, the weekly one and the one that uses `getBizMonth`, start by looping forward over `lineList` with `i` running from 0 up to `lineList.size()`. They call `lineList.remove(i)` whenever the rank or score is empty. Removing from an `ArrayList` while stepping forward shifts the next element into slot `i`, and the increment then steps over it. So when two empty entries sit next to each other, the second one survives. It then reaches the parsing loop that fills `listNum` and `list1`, which is probably where the parse failure comes from.

The smallest fix is to walk the list backwards, from `lineList.size() - 1` down to 0. Removing the element at `i` then only shifts elements that have already been checked. I prefer this over decrementing `i` after each remove or switching to an `Iterator`, because it keeps the loop body and the mode checks exactly as they are. The later loops use `i` as the x-value of each `Entry`. After filtering, the indices are still contiguous in the surviving order, so the plotted x-positions stay consistent.

The second problem is that once every entry is filtered out, `listNum` is empty. `Collections.max(listNum)` then throws `NoSuchElementException`. In both methods, right before that call, I'll check `listNum.isEmpty()`. If it is empty, I'll make `tv_no_data` visible, set `mChart` to `GONE`, and return before `LineChartUtils` is built. A test should cover adjacent empty entries in both modes and confirm they are all removed. It should also cover a list made up entirely of empty entries, for both the weekly and monthly methods, and show the "no data" state without an exception.